The video list activity still passes bare integers to Android calls: the progress bar is hidden with setVisibility(4), and the preferences file is opened with mode 0. A reader has to know or look up that these mean View.INVISIBLE and MODE_PRIVATE, and one comment exists only to explain the magic number. Several other activities and the shared utility code have the same habit. The wanted outcome is that these calls use the framework's named constants, so the intent is readable at the call site. Behaviour must stay exactly the same.

In this activity, loadVideos hides the spinner when the network is unavailable and then offers a retry snackbar. The two request callbacks in onCreate also hide the spinner when they finish, and the error callback shows a short toast unless the activity is finishing. Every one of these hides calls setVisibility(4). onCreate opens the preferences with getSharedPreferences(accessors.getPrefsFileName(), 0) to read the colour index before the theme is applied. The comment on loadVideos spells out "4 is View.INVISIBLE", which shows the literal is already hard to read. The toast here already uses Toast.LENGTH_SHORT, so only the visibility and mode literals need fixing.

I'm swapping each 4 for View.INVISIBLE and the 0 mode for MODE_PRIVATE. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no qualifier. View has to be imported, and I need to check whether this file already imports it. I'm not touching the theme default in getInt(..., 0): that 0 is a colour index, not a framework constant. I'm also not changing it to View.GONE, even though GONE might seem tidier for a hidden spinner. INVISIBLE keeps the layout space reserved, and GONE would shift the RecyclerView, so the value stays INVISIBLE. The comment on loadVideos loses its parenthetical but keeps its explanation of the retry and of the spinner staying visible when no shared list was set.

The same cleanup runs across the other activities and the shared utility code. Those use MODE_PRIVATE, or Context.MODE_PRIVATE where the code is not inside an activity, plus Toast.LENGTH_SHORT, the MaterialButton icon gravity constant, and the Intent action and flag constants in place of raw strings and integers. Each replacement has to equal the old literal bit for bit. Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined must still equal the old integer. A test is hardly needed beyond compiling. If one is written, it should assert that the spinner ends INVISIBLE after the offline path and after a failed load, and that the theme read still comes from the private preferences file.